The player report screen breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment loses the player id it was opened with and the context it depends on, so it shows the wrong player or crashes. A loading dialog can also outlive the screen when it is destroyed. The report should survive recreation and clean up its dialog.

Right now newInstance stores the Context and playerId only in instance fields, and the doc comment even says they are not kept in the arguments bundle. When the system recreates the fragment through its no-arg constructor, neither field is set. context stays null, and playerId falls back to its default, probably 0. onCreateView and onViewCreated both read these fields, so after recreation they work with a null context and the wrong player. I keep the fields, since existing code reads them. I also put the player id into the arguments under "player_id", because the framework restores arguments. At the start of onCreateView I set context from getActivity() when it is null. Then I read playerId back from the arguments, using the current field value as the default so nothing changes when arguments are missing. The Context itself can't go into a bundle, which is why it gets re-derived. I update the comment to match.

In onDestroy I dismiss loadingDialog when it isn't null, so the dialog doesn't leak past the fragment. A test should recreate the fragment, for example with a configuration change, and check that the same playerId is used and that no dialog is left open.